When the start screen reads its saved state from preferences, it decodes two stored values with the short `Base64` name but passes the flag by its full `android.util` path. The mixed style is noisy. The decode calls should read consistently, and behaviour must stay exactly the same.

In the startup path, `StartActivity` reads `IntegriytyState` and `AppIntegriytyState` from the "StoreInfo" preferences. It decodes each with `Base64.decode` and then turns the bytes into a String. The method goes through the imported short name, but the flag argument is written as `android.util.Base64.NO_WRAP`. That mismatch suggests two different classes may be in play, though probably the import already is `android.util.Base64` and the two spellings mean the same thing. I still need to confirm the import before relying on that.

If the import is the Android class, the cleanest fix is to refer to `Base64.NO_WRAP` through the same import. That is better than fully qualifying the `decode` calls too, because the rest of the file presumably uses the short name. Nothing else in the file needs to change. A test, or a quick check, should confirm that a value stored in Base64 without line wrapping still decodes to the same string for both keys. It should also cover an empty stored value, which is the default when a key is missing.